Composable lambda classes such as the routing profile card's actions still implement and declare the old `h8` function interfaces. They should use the app's own function types, a two-argument function and a no-argument action, so the UI layer sits on one consistent set of callback interfaces.

Today `r2_2` implements `h8.Function2`, and its `invoke` builds the edit callback as an `h8.Function0` lambda. That lambda sets `editedState` to the profile and returns `t7.y_2.a`. The same pairing of `h8.Function2` with inner `h8.Function0`/`h8.Function1` lambdas repeats across the UI. Examples are `MessageLambda`, `f0_2`, `h6_2`, and the casts and helpers in `SettingsScreens`. Converting one class alone would leave mixed types, so the whole set moves together. `Function2` becomes `functions.Function2`, and no-argument callbacks become `app.functions.Action`.

Lambda bodies and the return value stay exactly as they are. Only the declared types change, which keeps behaviour identical. What needs care is the code that receives the edit callback, probably a click handler further down `invoke`. It presumably expects an `h8.a_2` or a similar type, so I need to confirm that `app.functions.Action` is assignable there. The `h8` helper in `SettingsScreens` suggests it is. A test should confirm that invoking the edit action still sets `editedState` to the profile, and that the share action still works.